Several order-screen tests each spell out the same four-step check-in ritual inline. Each one feeds a GPS fix on the way to the store, then a fix at the store, taps the GPS button and waits for the "successfully checked" toast. The copies have already started to drift: one of them passes an explicit 8f accuracy on the second fix. I want check-in to be a single step the tests share, so they read clearly and any future change to how check-in works is made once.

Right now each test in this class (and its siblings in the PJP, attendance-media and order-screen-tabs tests) checks in by hand. Each calls gpsAt for a point near the store with 20f accuracy, then gpsAt at the store itself, taps R.id.button_Gps, and waits until lastToast() equals the successfully_checked string. Two fixes are needed because a GPS that only ever reports one spot is treated as stuck. That reason lives in a comment in one test, and every other test has to remember it silently. The steps are identical apart from coordinates. One copy in the tabs test passes 8f on the second fix where the others use the default.

I'll put a checkIn helper on AppDriver, next to gpsAt and tap. It takes the approach point as a pair and the store's lat/lng, and the stuck-GPS explanation moves into its doc comment. It lives in AppDriver rather than as a private function in each class, since four test classes need it and the attendance test already calls gpsAt, tap and waitFor through AppDriver. The helper uses the default accuracy for the store fix. The tabs test loses its 8f, which should not matter, but I'll watch that the check-in still succeeds there. The tabs test's gpsAt import then becomes unused and goes. The tests keep asserting the same toast, so behaviour is pinned by the existing waits; a failure to check in still surfaces as the "checked in" timeout.